Several generated data-binding classes, including the call detail item binding, call their base class through short, unclear method names such as A(), J(), O(), M(), D(), g(), L(), v(), q(), y(), F(), N() and o(). These do not match the standard data-binding API names, so the classes are hard to read and probably do not compile or override correctly against the library base class. The goal is for these bindings to use the standard API names throughout, so they build and hook into the library's rebind cycle. Runtime behaviour must stay exactly the same.

The call detail item binding extends CallCardBinding and does the usual data-binding work. Its constructor maps 33 view slots, registers the included section as a contained binding, tags the root and invalidates everything. Its setters OR a dirty bit into mDirtyFlags, notify a property id and request a rebind. Its bind pass reads the flags against masks such as 264 and 384 and updates visibilities and text. Every one of those framework calls goes through a one-letter name: D to map bindings, M to register the contained section, O to tag the root, A to invalidate, J to request a rebind, g to notify a property change, L to unbox, v to get a colour, q to run the section's bindings, and y, F, N and o for the overridden hooks. The IncludedLayouts call in the static block is a().

The standard ViewDataBinding class probably exposes these under its documented names: mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, safeUnbox, getColorFromResource, executeBindingsOn, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings and IncludedLayouts.setIncludes. If so, the @Override annotations on A, F, N, o and y either fail to compile or attach to nothing. Then the library's scheduler never reaches executeBindings and never asks hasPendingBindings. That mismatch is the root problem, not only readability.

I could keep the short names and add a thin shim layer that forwards them to the real methods. I am rejecting that. The shim would keep the unclear names alive, and it would put the overrides on methods the library never calls. Renaming each call site to the real API lets the compiler check every @Override against the actual base class, which is the strongest guarantee I can get.

The rename must change no behaviour. invalidateAll still sets mDirtyFlags to 256 and still cascades to this.section.invalidateAll() before requesting a rebind. The setters keep their exact bits and property ids. For example, one ORs in 2 and notifies 30, another ORs in 64 and notifies 6, and the remaining setters keep theirs. Each setter still calls super.requestRebind(). setLifecycleOwner still passes the owner on to the section. hasPendingBindings still returns true while this binding's flags are non-zero and otherwise defers to the section. executeBindings still finishes by running the section's bindings. The nullable Boolean reads for paid and cancelled go through safeUnbox, which should map null to false, the same as before. The drawable lookup through ContextDrawableHelper.getDrawable stays as it is in this class. A few comments still mention A() and o() by their old names and need a look so they do not mislead.

This cannot be done in one class. The bindings all share the base API, so every sibling needs the same renaming. That includes EducationCenterBinding with its footer, AddressSearchBinding and EditTextBinding. CallDetailBinding2 also has an unclear drawable helper call that should become AppCompatResources.getDrawable. A mixed state would not build, so the whole set has to change together.

For tests, the first check is that the module compiles with every @Override resolving. After that, a test should build the item binding and confirm several things:
- After construction, hasPendingBindings is true.
- After executePendingBindings, hasPendingBindings is false as long as the section is also clean.
- Setting the paid flag to null produces the same visibility as false.
- Setting the cancelled flag toggles layoutCancelled.
- A lifecycle owner set on the parent reaches the section.
- Each setter fires its property id to a registered callback.